When opening a file in the editor, loading is needlessly slow for larger files. The whole file is re-read once for each line shown, and then once more afterward. Opening should read the file a single time, so that large mind-map files load quickly.

Right now the open handler calls fct.ReadFromFileToTree(file) to get the size. It calls it again inside the loop for every index j just to fetch one element, and then once more to call clear() on the result. Each call probably re-parses the file from disk and builds a new list. That makes loading quadratic in the number of lines. If the file changed between calls, the size and the elements could even disagree. The trailing clear() only clears a freshly built list, so it does nothing useful.

I'll call ReadFromFileToTree once, keep the result in a local ArrayList, take its size, and append each element from that same list. I'll drop the clear() call, since the local list just goes out of scope. That means importing java.util.ArrayList. The raw type matches whatever ReadFromFileToTree returns, which I still need to check. A test should confirm that the text area shows the same lines, in the same order, with newlines, and that the reader runs only once per open.